The browser setup page is out of step with the other setup pages. Its build, text-refresh and page-name hooks, its parent-frame wiring and its description area all use names the shared setup-page contract and the options dialog no longer use. The page also has two faults. Its change check reports the page as changed when the proxy user or home URL are equal, not when they differ. Its form layout groups columns that are gaps or do not exist, when it should group rows. The page should behave like the other pages, and Apply/dirty tracking should reflect real edits.

Right now this panel hooks into its frame through `parentFrame.controller`. It attaches `controller.documentListener` to the path and agent fields and calls `controller.notifyChanged()` at the end of `actionPerformed`. It also opens the file chooser over `controller`. Its lifecycle methods are `buildControls`, `layoutControls`, `getPanelName` and `getUserAgent`, and it puts the heading text into a `titleLabel`. The other setup panels are moving to one shape. They build in `buildComponents`, refresh text in `updateTexts`, identify themselves with `getPageKey`, wire to `parentFrame.options.changeListener`, and show the description in `descriptionPane`. So this panel has to follow, or it will no longer match what the dialog calls on each page.

The wiring change is mostly mechanical. The chooser is now parented to `parentFrame.options`, and the trailing call becomes `options.updateDirtyState()`. I keep its position after the chooser block, so the dirty state is still refreshed on every event, cancelled dialogs included, just as the existing comment says. Both text fields get the single `changeListener`. Other pages use that same listener for checkbox action events too, so it probably implements both listener interfaces. I should confirm that on the options object and not assume it.

The change check is the real bug. It assigns `modified` from an OR of `stringComparer.equalsNullSafe(...)` calls for `proxyUser` and `homeUrl`, plus an inequality on `authRequired`. If `equalsNullSafe` means what its name says, the page reports a change whenever the strings match. That marks an untouched page dirty, and it misses an edit that makes the strings differ. `authRequired` is already compared with `!=`, so only the string parts are inverted. Switching to `SettingsNode.comparer.stringsDiffer` fixes the sense. Storing into `changed` matches the field name the other pages now assign, which is probably declared on the shared base. I still need to confirm how `stringsDiffer` treats null against empty string, because either setting can be unset.

The layout grouping is the second fault. The column spec is "p, 4dlu, p:grow, 4dlu, p:none", so there are five columns. Columns 2 and 4 are gaps, and there is no column 6. The row spec is "p, p, 10dlu, p, 2dlu, p", so rows 2, 4 and 6 are exactly the three content rows: path, checkbox and agent. What was meant is equal-height rows, so the call becomes `setRowGroups` with the same indices. The history page has the same mistake, and the fix there is the same.

For texts, the description now goes into `descriptionPane` with the same formatted string key 321 and the same URL arguments. The labels and the custom-agent checkbox go through `setTextAndTip`, which sets caption and tooltip from two keys. The checkbox used to go through `setButtonText` with two keys. The browse button keeps `setButtonText` with one key. The field tooltips stay as they are. I rename `getUserAgent` to `rewriteUrl` but leave its body alone. It still returns a value only for pages whose name contains "contact.html", and null for everything else. Any caller of the old name elsewhere has to be updated.

Tests should pin down three things. First, the check returns false when `proxyUser`, `homeUrl` and `authRequired` all match the current settings. It returns true when any one differs, including null against a value. Second, building the page lays out without error, with rows 2, 4 and 6 grouped. Third, the label and checkbox tooltips come from keys 322 and 320. A test driving `actionPerformed` with a cancelled chooser should still see the dirty state refreshed.